The induction furnace container still uses the old names for the player inventory and container listener types, while the steelworks press, the crusher and the workbench containers now use InventoryPlayer and ICrafting. It should use the same names so it builds against the same class set as the other machine containers. Its slot layout and progress-bar syncing must not change.

ContainerInductionFrnc imports PlayerInventory and ContainerListener. The constructor takes a PlayerInventory. The addListener override takes a ContainerListener. The change-detection loop casts each entry of this.listeners to ContainerListener before calling updateProgressBar. The neighbouring containers, ContainerMachinePressBottom, ContainerCrusher and the bench containers, now name these types InventoryPlayer and ICrafting. This file probably no longer resolves its two old imports. Java has no import aliasing, and a wrapper or adapter type would only add indirection around the same class. So I rename the two imports and each place they are used.

The risky spot is the @Override on addListener. Its parameter type has to match what Container declares, so it must become ICrafting. If it stays as it is, the override fails rather than silently overloading. The id scheme, the cached values, the updateProgressBar calls and the slot order that quickMoveStack depends on all stay the same. Whatever opens this GUI and passes in the player inventory probably already deals in InventoryPlayer, but those callers still need a look. A test should show that the class compiles and that the override really binds. It should also confirm that opening the furnace still syncs the maintenance-time bar through id 0, and that shift-clicking still moves stacks between the player slots and furnace slots 10 to 12.